The password checks in RegexValidator can only be called through its singleton instance, while the name check next to them is already static. Callers want to write RegexValidator.isValidPassword8(...) and isValidPassword6(...) directly. The name check should also strip spaces and slashes with plain Java String calls rather than Kotlin's StringsKt helpers, with no change in behaviour.

RegexValidator holds a static `instance` and lazily built Regex objects. isValidEnglishName is already static and reaches its regex through `instance`. The two password checks are instance methods using `this`, so callers have to go through the singleton, which is inconsistent with the name check. I am making isValidPassword8 and isValidPassword6 static and having them read `instance.getPassword8Regex()` and `instance.getPassword6Regex()`. The null guard stays, and so does the whole-string match. Any call sites written as `RegexValidator.instance.isValidPassword8(...)` probably still compile, with a warning about a static reached through an instance. I will still search for callers and tidy them up.

In isValidEnglishName, `StringsKt.replace$default(..., false, 4, null)` is a case-sensitive literal replace. Java's `String.replace(CharSequence, CharSequence)` does the same thing, so I can drop the StringsKt import. The null checks after each replace always pass, but they do no harm. A test should show that null passwords return false, that partial matches fail, and that names like "JOHN/SMITH DOE" still pass.